The test answer review screen has three display problems. The "解析:" (analysis) and "知识点:" (knowledge point) lines lose their HTML formatting and inline images, so they show as flat text while the question text above them renders properly. When scrolling, recycled rows sometimes keep a click action or an extra long-answer view from a different question. And if loading fails and a success result arrives afterwards, the failure state is replaced by a list that may be incomplete. Answers should render faithfully per row, and a failed load should stay failed.

In the adapter's bind method, the question details are set as the Spanned result of Html.fromHtml with a GlideImageGetter. The analysis and knowledge point lines, however, are built by adding a Chinese label string to that Spanned with the plus operator. The existing comment already admits this turns the result into plain text, so bold, colours and image spans are lost. I'll use TextUtils.concat on the label and the Spanned. It returns a CharSequence that keeps the spans, so the GlideImageGetter drawables and styling survive. I'm not building a SpannableStringBuilder by hand, because concat does the same thing in one call.

The second problem is recycling. The bind code branches on whether entity.getCoption() is empty or the literal "null" and sets the tv_user_answer text. Further down, some branch probably attaches a click listener to tv_user_answer and makes tv_user_long_answer visible, and other branches don't undo that. A reused holder then keeps the previous row's listener and visible long-answer view. Rather than adding an else in every branch, I'll reset both at the top of the bind: clear the listener on tv_user_answer and hide tv_user_long_answer. Each branch then only turns on what it needs. I still need to check which later branches set these, so that a reset at the top doesn't hide something that should show.

The third problem is in the Handler. Message -1 sets the fail UI and shows an MD dialog. Message 0 sets the success UI, hands list to the adapter and runs the fall-down animation. The data probably comes from more than one request, so a failure can be followed by a success message, and that success then overwrites the fail screen with partial data. I'll record the failure in a boolean field set in case -1, and have case 0 exit early when the flag is set. Checking the list contents wouldn't work, because partial data can look valid. If the screen has a retry path that loads again, the flag needs resetting there, and I need to check that.

Tests should cover three things. A bound row with bold HTML in the analysis keeps a StyleSpan in the TextView's text after the label. A holder first bound to a row that shows the long answer, then rebound to a row that doesn't, has the view hidden and no click listener. Sending -1 and then 0 leaves the fail UI in place and never calls adapter.setDatas.